In the math quiz game scene class, several helper methods use parameter and local names that misdescribe what they hold. Methods that receive an answer group containing the "wrong" and "right" buttons call that parameter "button", and the scene root in the round-start handler is held in a variable called "scene1". Anyone reading the answer-checking or next-question logic is misled about which actor they are working with. The names should say what the values are. Behaviour must stay exactly the same: the same actors are looked up, the same runnables are registered, and the same timings and score threshold apply.

Right now `setupAnswerButtons`, `checkAnswer` and `scheduleNextQuestion` each take an `IGroup` named `button`, even though `setupAnswerButtons` is called with the groups found as "group2" (and probably a sibling group). It then searches that value for "wrong" and "right" children. Meanwhile `bindAnswerClick` also names its parameter `button`, and there the value really is a single answer button. So one name stands for two different things. In `checkAnswer` the value carries the `number` param and runs the "next" action, which is clearly group-level state. In `onRoundStart`, `scene1` is just the result of `GetIRoot()`, and the name hides that fact.

I'll rename `button` to `group` in the three group-level methods. `bindAnswerClick` keeps `button`, because that name is accurate there. I'll also rename `scene1` to `root`. I'm not changing any logic. `SetRun1("check", ...)`, the `FindIActor` lookups, the `score`+number check against 30, `finishGame` on the root, and the 0.4f delay before `scheduleNextQuestion` all stay as they are. A larger restructuring, such as caching the root in `checkAnswer` instead of calling `GetIRoot()` twice, is tempting, but it would mix behaviour questions into a naming cleanup, so I'm leaving it. The comment in `checkAnswer` already says "whose group was checked", which now matches the parameter name.

Nothing outside these methods should need to change. These are private static parameter and local names, and Java method references like `MathQuizGame::checkAnswer` don't depend on parameter names. The lambda captures `group`, which is effectively final, just as `button` was. Since behaviour is unchanged, the existing gameplay checks are enough. If I want a test, it should confirm that a score of 30 or more on the root calls `finishGame` with the right winner id, and that otherwise "next" runs after the delay.